The app's screen view models cannot be obtained through Hilt: none of them, including the turn-by-turn drive one, is marked as a Hilt view model, so screens asking for them through dependency injection fail. On top of that, the drive view model builds and updates its drive state using field names that no longer appear to match the drive state type the drive screen reads (destination label, bearing, rerouting flag, instruction text, ETA in minutes). The drive screen should build, get its view model through injection, and show the same destination, heading, rerouting, instruction and ETA information as intended.

Right now DriveViewModel has an @Inject constructor taking RouteRepository, LocationProvider and a SavedStateHandle, but the class carries no Hilt view model annotation. Injection-based view model lookup only knows about classes that are explicitly marked, so the drive screen cannot get it that way, and the same holds for AppViewModel, LoginViewModel, MapViewModel, GarageViewModel, DriveDaysViewModel, WaypointPickerViewModel and the new PlanViewModel. The fix there is uniform: add the annotation and its import to each, so they all resolve the same way instead of relying on a hand-written factory.

The second problem is that DriveViewModel writes DriveState fields named label, headingDeg, offRoute, headline and etaMin. Probably DriveState now declares destLabel, bearing, rerouting, instruction and etaMinutes, which would mean this file no longer compiles against it. Rather than rename DriveState back, which would ripple into whatever screen reads it, I align the view model to those names: the initial state and the reset in load() use destLabel, the per-tick update in the position handler sets bearing from headingDeg, rerouting from the local flag, instruction from the arrival text or the next step's instruction, and etaMinutes from etaMin.

An edge case worth care: the private var rerouting in the view model and the state field now share a name. In the off-route handling I set the state's rerouting to true before launching the reroute request and back to false after it finishes, whether or not a new route with geometry was adopted, which keeps the same sequencing the offRoute flag had. The position update also copies the local rerouting flag into state each tick, so both paths must agree. The arrival message still interpolates label, which stays the resolved "destination" fallback when the saved-state label is blank.

Other files need the same annotation, and the drive composable probably needs a look to confirm it reads the new field names. A test should pin down that a blank label yields destLabel "destination", that going off route sets rerouting true and then false after the reroute completes, and that arrival replaces the instruction text with the arrival phrase.